When a playlist is downloading in more than one row of the download dialog, pressing stop on one row also halts the other rows. They keep fetching segments but stop writing them, and still end up looking finished. A segment that fails to download is skipped without notice, and the row is still reported as done, leaving a file with gaps. Stopping a row should end only that row's download and remove its partial file, while the other rows finish normally. A download with a failed segment should be reported as a failure, not as done.

The three playlist tasks all read the single `breakout` field before appending a segment. Every stop button sets it, and nothing clears it. So once any row is stopped, every other running task in the dialog goes on downloading segments but throws them away, then returns "done". Inside the loop, an `IOException` is only printed and any other exception is ignored without being printed, and the loop moves to the next entry. A missing segment therefore still ends in "done", even though the "done" comment admits it does not mean every segment was written. The input stream is never closed if a read throws. The output stream is left open if the write throws. On a redirect, the first connection is dropped without being disconnected.

The obvious fix the code suggests is three separate flags, one per row. But each stop already cancels its own task, and the loop condition already checks `isCancelled()`. Checking the task's own cancellation before the append gives per-row behaviour with no new state. I leave `breakout` in place because the stop buttons still set it, but I will note in its comment that no task reads it any more.

There is a race to handle. A stop can arrive while a segment is being written, after the stop handler has probably already removed the partial file. Appending then recreates it. So after closing the stream I check `isCancelled()` again and delete the file if it is set. For failures, returning "" from inside the loop ends the task on the first bad segment, and onPostExecute then shows the failure toast, as it does for an empty playlist. Both streams are declared outside the try and closed in a finally block. Calling close twice on the output stream after a normal write is harmless. The connection is disconnected before the redirect target is opened.

The test should start two rows that use the same gated server and stop the first while its second segment is held. The first task must finish and its partial file must be gone. The second row must still reach its finished state, and its file must hold both segments in playlist order.